When the sync-all background work fails or is cancelled, its cleanup in the error path may never finish. The auth listener can stay registered and the sync notification can stay on screen. Cleanup should always complete on failure, including when the worker is stopped, so no stale listener or lingering notification remains.

In WorkerSyncAll the work body ends with hideNotification() and Result.success(). The catch block calls removeAuthListener() and hideNotification(), then returns Result.retry() for SyncWorkException and Result.failure() for anything else. The trouble is cancellation. If the worker is stopped, the coroutine is cancelled and the exception lands in this catch, but the job is already cancelled. If either cleanup call suspends (hideNotification probably switches dispatcher), it throws CancellationException right away. The notification then stays up, and removeAuthListener may also be skipped.

I'll run both cleanup calls inside withContext(NonCancellable) so they finish even on an already-cancelled job, and keep the retry/failure decision unchanged. A finally block might look cleaner, but it would also run on the success path and duplicate the hideNotification() there, which the task does not need. A test should cancel the worker mid-sync and check that the listener is removed and the notification is hidden.